The detail screen's image loading wraps Glide in a hand-written null check on the application context and throws a long copied NullPointerException message. This is noise and duplicates what Glide itself reports. It should read as a plain, direct Glide call, with loading behaviour unchanged.

Today bindImageAndButtons fetches getApplicationContext into a local, checks it for null, and throws a NullPointerException whose text mimics Glide's message about loads on unattached Views or Fragments. Only then does it call Glide.with on that context. On a live Activity the application context is probably never null, so the branch is likely dead. Glide.with probably already rejects a bad argument with its own error. The guard only adds length and a copied string to keep in sync. I'll drop the local and the check and pass getApplicationContext straight into Glide.with. The chain that follows stays as it is: asBitmap, load of imageUrl, centerCrop, and the ViewTarget that keeps the bitmap for onDestroy and hands it to SaveImageTask.

The same pattern is being removed from WallpaperAdapter's thumbnail binding, so both load sites match. There is no new behaviour to test. A check that the detail image still shows the loaded bitmap and that saving still runs is enough.